The claim screen no longer builds. The shared classes it relies on have been reorganised: networking moved to a new package, the user session moved to another, and several session and utility methods were renamed. This activity still refers to the old names, so the app cannot compile. It needs to follow the new layout without any change to what users see or get. The balance check, minimum-claim rule, interval wait, network and VPN prompts, keep-screen behaviour and post-claim reset should all behave as before.

Today the activity imports ApiClient and AppConfig from the api package and UserSession from models. It calls AppUtils.isNetworkAvailable, prepareActivity and setProcessing. On the session it uses getMinPoints, getPointValue and setTimeLeft, and on the user getReferalVar1 plus the matching setters. After the reorganisation, ApiClient and AppConfig live in network and UserSession lives in data. The new UserSession exposes getMinClaimPoints, getPointRate, setClaimWait and getClaimIntervalHours. The sibling ClaimActivity already uses isOnline and applyScreenSetting. None of the old names resolve any more, so this is a rename-following job and not a redesign.

I am doing a straight substitution rather than routing this screen through the new UserSession.signIn path or its instance accessors. The load task here already builds a UserData and stores it with setUser, and that method still exists, so the flow can stay as it is. Changing how the screen reads session state would widen the change beyond what the build needs. Every call site is therefore mapped one to one. isNetworkAvailable becomes isOnline in the claim path, the confirm dialog and both retry dialogs. setProcessing becomes applyScreenSetting with the same true or false argument in onCreate, on confirm and in onBackPressed. prepareActivity becomes initActivity.

The subtle part is the balance arithmetic. The available balance is allPoints plus the referral var1 counter minus a baseline, which is 55 in the claim check and R.string.var1 in the display and preview. In the reorganised UserData, the accessor that ClaimActivity pairs with getAllPoints in its balance check is getPoints, so I use getUser().getPoints() wherever getReferalVar1 was read. The setters become setReferralVar1 and setReferralVar2. I still need to confirm in UserData that getPoints really returns the value set by setReferralVar1. If it returns allPoints or something else, the balance would be counted wrongly, and the post-claim reset would no longer bring the balance to zero. The nearby comments still say referalVar1, which is fine as long as that mapping holds.

The JSON keys stay spelled "referalVar1" and "referalVar2" because the server sends them that way. The sign-in code in the new LogoActivity reads the same keys. Only the Java setter names change. The reset after a successful claim keeps setting allPoints to 0 and the two referral values to var1 and var2. The withdrawal counts that trigger the rating prompt are untouched.

For edge cases: parsing getMinClaimPoints stays inside the try, so an empty or non-numeric minimum still leaves minADV at 0. Only a positive balance is then required. In the new session class minClaimPoints starts as an empty string until sign-in fills it, so that fallback matters. setClaimWait("0") replaces setTimeLeft("0") in both the no-previous-claim branch and the interval-elapsed branch, before UserDataLoadTask runs. The value preview still multiplies by getPointRate parsed with Double.parseDouble. That throws if the rate is empty, and the call sits outside the existing try, so I should check that sign-in always provides it.

Other files also need a look: anything else importing api.*, models.UserSession or the old AppUtils names must be moved over too. A test should pin down three things. First, with allPoints 40 and the var1 counter at 70, the claim check sees 55 and passes the positive-balance gate. Second, a missing minimum still allows any positive balance. Third, after onClaimSuccess the displayed balance, allPoints plus getPoints minus var1, is zero.